When I delete two products quickly, confirming the second delete before the server has answered the first, the list ends up wrong. The first reply removes the second product's row, and the first product stays. Each delete's reply should remove the row that delete was for.

Right now the confirm handler builds the params, with the product ID sent as origin prefix plus ID, and fires the "deleteProduct" action on the shared getHttpTaskHandler(). When the reply lands, OnHttpTaskComplete probably reads the deleteRow field to decide which row to drop. deleteRow is set when a delete is confirmed. If a second confirm happens before the first reply arrives, the field already points at the second row, so the first reply acts on the wrong one. I should still check exactly how OnHttpTaskComplete uses deleteRow.

I'd rather not rework OnHttpTaskComplete or pass row identity through the server response. The fix is to capture deleteRow in a final local when the request is sent, and hand Action a small Handler that puts that row back into deleteRow before passing the message to OnHttpTaskComplete. The existing completion logic then runs unchanged. ClassificationActivity has the same race on deleteProductSort and needs the same treatment. A test should delete two items back to back and wait until neither appears in the list.